The supplier export to Excel has no automated test. A caller posts the columns they want, a mapping table name, a file name and the usual supplier filters, and gets back a response code and the path of the written file. Nothing checks that the file really holds the requested columns, that the header titles come from the configured export mapping, or that the filters limit the rows. Breakage in this feature would go unnoticed until someone opens a spreadsheet. An end-to-end test should cover the call through to the contents of the written workbook.

The test class drives the supplier endpoints through `mvc` and seeds data with `SupplierManageAtomService.insertSelective`. It already covers adding a supplier and finding it by number, and paging by `rows` and `recordsTotal`. The export endpoint at `/supplier/test/exportExcel` is not exercised. It probably reads the column titles and their order from an `export_mapping` table keyed by table name. I don't see a service for writing that table from the test, so I'll inject a `JdbcTemplate` and insert the two mapping rows directly. I'll use a fully qualified type name so the imports stay as they are.

To keep the test independent of other data, I'll derive both the mapping's `table_name` and the supplier number from `System.nanoTime()`. Then no existing mapping rows for the real table can change the headers. Filtering the request by `supplierNo` should leave exactly one data row, even though earlier tests insert other suppliers. I map `supplierNo` to "No" with order 1 and `supplierName` to "Name" with order 2. Both are passed in `exportParams`.

The test should pin down several things. The response is 200 with `respCode` "0000". The returned `filePath` points to a readable XLSX file, which I'll open with POI's `XSSFWorkbook` in a try-with-resources so the stream closes. The header cell at index 1 reads "Name", which shows that titles come from the mapping and follow `field_order`. `getLastRowNum()` is 1, meaning one header row and one data row, so the filter was applied. The first data cell equals the generated supplier number. I parse the response body with fastjson to get the path, because the endpoint probably returns it as a plain field. I don't clean up the written file, since where it is written depends on the endpoint's configuration, and that still needs a look.